The search results screen's binding class no longer compiles. Its base class now names the included layout sectionInclude, not includedToolbarBinding. The two containers below the coordinator are now firstRow and secondRow, not mainLayout and contentLayout. The class needs to use the current names so it compiles again. The included section must still attach to this binding, execute and invalidate with it, report its pending bindings, and follow the same lifecycle owner.

SearchResultsBinding extends TabbedActivityBinding and refers to the base class's fields by name. In its constructor it links includedToolbarBinding as a contained binding when that field is non-null, and it clears the tags on coordinatorLayout, mainLayout and contentLayout. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to includedToolbarBinding. The base class fields have been renamed, so each of those references now points at something that does not exist.

The fix is a direct rename inside this class: includedToolbarBinding becomes sectionInclude, and mainLayout and contentLayout become firstRow and secondRow. Nothing else should change. The null check before setContainedBinding stays. The dirty-flag value of 4 set in invalidateAll stays. The tag clearing on bindings[0], bindings[4] and coordinatorLayout stays. Storing the binding on the root under R.id.dataBinding stays. I am not adding local aliases or keeping the old names around, because the sibling bindings such as WatchlistTabsBinding and ReviewListBinding are being updated the same way, with plain renames. One thing to watch is that the include is null-checked only when it is linked. The forwarding methods still call it without a check. I need to confirm that the renamed field is always inflated for this layout.

Other subclasses of TabbedActivityBinding, and any activity code that reads these fields, probably also need updating. A project-wide search for the old names is needed before building. A test should inflate the search results layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that invalidating the parent marks the included section as pending and that executePendingBindings clears it.